The user row holder for the first tab only accepts a list of MWPExpireSteelyBean, and it binds fields, the voice play control and taps all at once. Other lists show the same user row: the hot list, and cards that have no voice control and report taps their own way. This forces them to copy the binding code. The row needs to be reusable by those lists while existing behaviour stays unchanged.

Today showFragment_Frist_Child_AdapterHolder takes a List<MWPExpireSteelyBean>. It pulls out the bean, loads header_img into head_iv with Glide, and fills name, age, city and sign. It shows play_tv only when the voice is non-null and non-empty, and wires play_tv to voice_iv(position) and the item to itemOnclick(0, position). A hot-list holder whose data is a List of a subclass bean can't pass it, because Java generics are invariant. Widening the parameter to List<? extends MWPExpireSteelyBean> fixes that. A subclass holder can then just delegate. A card with no voice control needs the field binding without the listener wiring, so I'm splitting the text and avatar binding into a package-private showUser(bean). A sibling holder can wrap this one and call it, then hide play_tv and attach its own click.

This split is better than copying findViewById and binding code into each new holder. The visibility rule and the listeners stay where they are. Tests should check three things. An existing row still shows play_tv and reports "item 0 1" then "voice 1". A card built through showUser has play_tv GONE even when its bean has a voice. Its tap reports only the card position.